When every configured VoIP extension fails (SIP registration fails, or the provider isn't recognized), the manager wraps around to the first extension and keeps retrying forever. The progress dialog never closes, and an empty extension list crashes at once. Once each extension has been tried, trying should stop and the progress dialog should close. A 183 response should also read as still dialing, not "Answered".

Right now connectNextExtension reads extensions.get(extensionIndex) and then advances the index. It wraps the index with CommonUtils.mod over extensions.size(), and every FAIL or registration-failed callback re-enters the method. So a list where nothing works cycles with no end. The dialog stays up, and the main looper never goes idle. An empty list throws on the first get, and the comment on start2 accepts that. I'll drop the wrap and put a guard at the top: when extensionIndex >= extensions.size(), dismiss the progress dialog and return. This one guard covers three cases: exhaustion, an empty list, and a run of unknown providers. I also need to check how an unknown provider falls through the switch. If it doesn't call back into connectNextExtension, the guard will never run for those entries. I'm not adding a retry count or a separate "all failed" callback, because the index already says how far we've got. The comments on the index and on start2 need rewording to match.

Separately, SIP 183 is Session Progress, not an answer, so it should report "Dialing...". I'll mark iaxCallActive volatile, since IAX callbacks probably set it on a different thread from the one that reads it. For tests: a list of unknown providers should leave the latest dialog not showing. Two SIP extensions pointed at an unresolvable server should let the looper reach idle within a bounded number of tasks, with the dialog closed.